The settings screen does not build, so none of its controls work. Its view bindings and click, long-press and checked-change handlers do not say which layout views they belong to. Several colour and dimension references need checking against the resource names that exist. The seek bar listener overrides and the debug log upload call use unclear one-letter names that probably do not match the real APIs. Every switch, radio button, link, the logo tap and the delay slider should be wired to its own view again, so users can change their auto-reply settings and the debug menu keeps working.

Right now every `@BindView`, `@BindViews`, `@OnClick`, `@OnLongClick` and `@OnCheckedChanged` in `SettingsFragment` has no view id at all. ButterKnife can't generate a binder without ids. So the fragment either fails annotation processing or, at best, binds nothing, and every switch handler would be dead. The `DiscreteSeekBar.OnProgressChangeListener` methods are named `a` and `b`, and the upload thread calls `Loggly.a()`. Those names are unclear, and they probably don't match the interface methods or the logging API. The same pattern turns up in the sibling activities that change alongside this one, so it looks like one consistent breakage across the UI layer rather than a one-off.

The fix is to give each binding its explicit id from the layout. That covers `R.id.ad_view`/`ad_view1`, the four personality radio buttons, the three mode buttons, and the switches: `auto_reply_switch`, `use_slang_switch`, `detect_driving_switch`, `use_signature_switch`, `random_delay_switch` and `advanced_debugging_switch`. It also covers `delay_slider`, `message_delay`, `message_delay_hint`, `version`, `advanced_debugging`, `separator_10` and `background5`. The buttons are `edit_custom_rules`, `share_app`, `contact_faqs` and `logo`, which is the hidden debug-menu tap. I considered dropping ButterKnife and calling `findViewById` by hand. But the rest of the fragment, `checkExclusively` included, is built around the bound lists and annotated handlers, and the other screens use the same library. Keeping the annotations and just supplying ids is the smallest correct change.

The colour and dimension references also need to point at names that actually resolve in the resource files. I'll switch them to `text_primary`, `text_hint` and `disabled_grey`, and to `misc_settings_bg_height_default` and `misc_settings_bg_height_expanded`. Before settling on those I still need to check the resource files to confirm that's what they are called. I'll rename the listener overrides to `onStartTrackingTouch` and `onStopTrackingTouch` so `@Override` actually matches the interface. The upload call becomes `Loggly.forceUpload()`, still wrapped in the existing try/catch that logs through `Logger.error`.

One subtle edge case is the radio groups. The id arrays on `@BindViews` and on the matching `@OnCheckedChanged` must list exactly the same buttons. `checkExclusively` walks the bound list to uncheck the others, and the listener fires again for each unchecked button with `isChecked` false. If a button were in the handler set but not the list, or the reverse, exclusivity would break. `detect_driving_switch` and `use_signature_switch` each carry both a long-press and a checked-change handler. ButterKnife allows that on the same id, and the long-press handlers keep returning a boolean as `@OnLongClick` requires. The slang, signature, auto-reply and debugging switch handlers still guard on the stored preference, so the state that `refreshSettings` sets doesn't re-fire their tracking, but `onDetectDrivingSwitchChanged` writes and tracks unconditionally.

Beyond this file, `CustomResponsesListActivity`, `ContactFaqActivity` and `AddCustomResponseActivity` need the same treatment. They need real ids on their bindings and proper names for `getAdapterPosition`, Gson's `fromJson`/`toJson` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. The remaining files in the module probably need a sweep for the same issue too.

A test should inflate the fragment and assert that every bound field is non-null. Toggling each switch should write its preference. Checking one personality or mode button should leave exactly one checked in its group. Moving the slider should update the delay header text. Tapping the logo should advance toward revealing the debug menu.